The icon preview preference uses misleading names. The field filled from the preference attribute is called iconShape, but it holds one of the four icon type values, and the code uses it to choose between the hotseat, all apps and other preview layouts. The value read from DynamicUi is called iconInfo, and its comment talks about "item info", but it holds the wallpaper colors. Both names make readers think the preview works on shapes or per-item data. The names should say what the values are, and the preview's behaviour should not change at all.

In IconPreviewPreference, init reads an integer attribute and maps it through IconPreferenceUtils.iconTypeValues(4). The comment there already says the result is one of the four icon type values. The field it goes into is called iconShape, though. Later the preview passes that field to IconPreferenceUtils.iconTypeOrdinal three times: to pick the tint, to pick the item height (only ordinal 1, the all apps case, takes the full cell height), and to set the container, for example CONTAINER_HOTSEAT for ordinal 0. None of these is about shape. In the same way, DynamicUi.get(context).wallpaperColors goes into a local called iconInfo, and the comment says that with no item info the tint is 0. In fact the fallback applies when there are no wallpaper colors.

The fix is a plain rename. The field becomes iconType, which matches iconTypeValues and iconTypeOrdinal. The local becomes wallpaperColors, and its comment now talks about wallpaper colors. I thought about adding an enum for the type in place of the raw Int, since the when branches compare bare ordinals. That would change the logic and spread into IconPreferenceUtils, which is more than a naming cleanup should do. So the Int and the ordinal checks stay as they are.

Behaviour has to stay exactly the same. The attribute lookup, the fallback of a.getInteger(0, 0), the null fallback to a tint of 0 through mainColor, and every when branch keep their current logic. The field is private, so no caller outside the class needs to change. I still need to search the class for any other use of iconShape or iconInfo I might miss. The local wallpaperColors has the same name as the DynamicUi property it reads, but since it is read through a qualified call, there is no clash. Other files get the same kind of cleanup: OffsetImageView's scaleX/scaleY fields are really offsets, and EditBottomSheet's sheetController is really a Job. They are independent of this file.

There is no new behaviour to test. The existing preview rendering for each of the four icon types should look the same as before: the tint, the item height and the container assignment. A build that compiles cleanly with no references left to the old names is the main thing to check.